Services.getPushService() only works when a servlet context exists and the push service has already put itself there under "PushService". It returns null otherwise. Callers need the runtime's embedded push service (WLPushService) whenever they ask for it, regardless of servlet context or start order.

Today getPushService reads the "PushService" attribute off ProjectLocal.getServletContextS(). Per the existing comment, that attribute exists only after the push service's own start has stored it there. If the servlet context isn't set up for the current thread or project, or the push service hasn't started yet, callers get null or a failure. The platformUsageService accessor in Services already pulls its bean from RssBrokerUtils.getBeanFactory().getBean(...). So the consistent fix is to look up the push service the same way, using PushService.BEAN_ID rather than a hardcoded string.

That leaves ProjectLocal unused in this file, so its import goes. I still need to check that BEAN_ID exists on PushService and matches the bean name in the Spring config. I should also look for anything else that relied on the servlet-context attribute. A test should confirm that getPushService returns the embedded WLPushService bean when no servlet context is set.